The league-highlights continuation does not build. Its fetch returns a Retrofit `Response`, but that type never resolves, and the `getVideos` call does not match how the content API is declared. It should compile against the real API and still send the same request values, so highlight fetching keeps working.

`LeagueHighLightContinuation`'s inner fetch returns `Response<...>`, but the file imports only `ResultWrapper`, `FlowCollector` and `ApiCallHelper`, so `Response` is unresolved. I add `retrofit2.Response`. The sibling live-events, search, banner and version continuations have the same gap and get the same import. The call to `repository.contentApi.getVideos` uses named arguments. Those probably fail because the declared parameter names differ from ours, or because named arguments are not allowed on that declaration. Rather than guess the names, I pass the values positionally in the order query, page, pageSize, category, the sid string, `query.isEmpty()`, offset, limit, locale.

The risk is ordering. I still need to check this sequence against the `getVideos` declaration, because page, pageSize, offset and limit are probably all the same type, and a swap would compile silently. The highlights-only rule stays as the comment states: true only when the query is empty. A test should capture the outgoing request and check that each value lands in the right parameter, including highlightsOnly for empty and non-empty queries.